The light-probe debug command reads poorly. In it the pattern variable for the hit result is named `block`, while the actual `Block` is a one-letter `b`. That makes the occlusion walk and the `LightOcclusion` lookup confusing to follow. `shortId` uses a throwaway `v`, and there is a single-use `occ` local for the occlusion shape. The goal is a pure readability cleanup with identical output: names should say what they hold, and one-off temporaries should go. This is part of a wider tidy-up that also trims redundant code elsewhere.

Right now the probe ray-casts 8 blocks and binds the result as `BlockHitResult block`. It reads the position from that and then stores the real block as `Block b`. Everything after that uses `b`: the registry id, the class name, the superclass chain walk that stops before `Object`, and `LightOcclusion.blocksAllLight(b)`. The name `block` is spent on the hit result, which is the opposite of what a reader expects. The chain walk is the part people will compare against `LightOcclusion.matchesClass`, so that part most needs clear names.

My fix is to rename the pattern variable to `blockHit` and give the `Block` the name `block`. The `instanceof` test and the `HitResult.Type.BLOCK` check stay exactly as they are. So does the early return of 0 with the "not looking at a block (within 8)" message. I also considered keeping `b` and renaming only the hit result. I rejected that because freeing up `block` for the thing that is a block is the point of the change.

In `shortId`, `v` becomes `id`. The logic stays the same: "?" when the key is null, and only the last 28 characters are kept when the id is longer than 28. I inline the `occ` local into the `describe(...)` call. It is used once, and the collision-shape line right below it already calls `describe` inline, so the two lines now match. I need to check that nothing later in the method still refers to `occ`. The comment says the occlusion shape only counts when both flags are set, so that block may reuse the shape. If it does, I keep a local, or I call `m_60768_` again, which is cheap here. I also need to check that the `VoxelShape` import stays in use through `faceKind`.

No behaviour changes, so there is no logic to test beyond compiling. A useful check is to run `lightprobe` on a `LightOcclusion`-listed roof block and on an ordinary block. The id, class, chain, match line and shape descriptions should print the same as before. The `shortId` truncation should still keep the tail of a long modded id.